Loading ReportProto fails in its static initializer, so any code that touches the class cannot start. It should load cleanly and expose a usable file descriptor that contains a Report message, in line with the other proto holder classes being repaired alongside it.

The static block passes an empty string as the serialized descriptor to internalBuildGeneratedFileFrom, with ResultHeaderProto and QuestionnaireProto as dependencies. An empty string parses to a descriptor with no name, no messages and no declared dependencies. Protobuf probably rejects the mismatch between that and the two descriptors it is given. Even if it did not, ReportProtoDescriptorInit probably expects at least one message type to be present. Either way, class initialization blows up.

I will put in a minimal, readable serialized descriptor: file name ReportProto.proto with one message, Report. I will also pass an empty dependency array, since this descriptor declares no imports. Keeping the old dependencies would recreate the mismatch and would tie this class to the initialization of other classes. The same fix is being applied to ClassSummaryProto, PageProto and the other holders. I still need to check that ReportProtoDescriptorInit only reads message index 0 and builds its accessor table with field names that fit an empty Report. A test should load the class, then assert that getDescriptor() is non-null, has the name ReportProto.proto, and has exactly one message type, called Report.